GameScene is hard to read and risky to change because it still uses bare numbers where named game-state and layout values exist. These include the initial phase, the sprite action set when a toss turns into a run, and the board rectangle offsets used when drawing the background. The code should say what these values mean while the game behaves exactly as it does now.

GameScene sets `phase = 0` when it initializes. When the phase moves from PHASE_TOSSED to PHASE_RUNNING it calls `setSpriteState(1, -1)`. The background drawing fills the board rectangles starting at x = 5 and, for the upper panel, y = 10, even though BOARD_WIDTH is already a named constant beside them. Other code compares `phase` against names like PHASE_TOSSED and PHASE_RUNNING, so the bare 0 and 1 hide which state or action is meant. They would silently drift if those constants were ever renumbered.

I'll swap in PHASE_MENU_HINT, ACT_RUN, BOARD_LEFT and BOARD_TOP. Each has to hold exactly the literal it replaces: 0, 1, 5 and 10. I need to confirm that where they are declared, so the rendering and starting state stay identical. I'm leaving the other literals in that drawing block alone, such as the 60, 134, 51 and the line coordinates, because they aren't obviously tied to those names. The same kind of cleanup is going on in LevelScene. A check should confirm the game still starts in the menu-hint phase, the run animation still plays after a toss, and the background draws pixel-for-pixel the same.